The dashboard drawer shows archived tips in its items. When there are more items than archived tips, indexing runs past the end of the tip list. In one path the resulting exception is caught and printed. In the response path nothing checks it, so it throws. Every item should get a tip, cycling through the list, and an empty list should simply leave items unbound.

Today both places that bind a tip read the list with getArchivedTipList().get(count) and then increment count. In the load path that index is guarded only by a non-null, non-empty check. Once count reaches the list size, get throws, and the exception is caught and printed further down. The response handler that casts the response to ArchivedTip has no empty check and no range check at all, so either case throws there. The root cause is that count tracks items rather than tips, and the number of items can exceed the number of tips. I'll index with count modulo the list size so tips repeat in order.

I'm choosing to wrap rather than stop binding past the end, because the existing comments already frame overflow as expected. Wrapping keeps every item filled. In the response path I'll add the same isEmpty guard the load path has, because otherwise the modulo would divide by zero. I'm not sure mArchivedTip can be null in the response path if the response isn't an ArchivedTip, so that still needs a look. Tests should pin down three things: with N tips and more than N items, item N shows tip 0; an empty list leaves items unbound and count unchanged; and neither path throws.